The Facebook login check reports the user as logged in even before any login happens, whenever a session object merely exists. Also, when the profile request fails, the local-user callback crashes instead of quietly doing nothing. The check should reflect an actually open session, and a failed profile lookup should send nothing to the native side.

The login check calls createSession() and treats any non-null result as success. A session can exist without being open, so a fresh start returns true before the user has logged in. Requiring session.isOpened() as well makes the check mean "logged in". That seems better than changing what createSession() returns, since other callers may depend on getting an unopened session back. The tests need to expect false before CPP_facebookLogIn and true after it. Because the active Session is probably static, the test harness has to reset it between runs or one test's login would leak into the next.

In the callback that fetches the local GraphUser, a failed request (offline, error response) probably hands back a null user. The code then dereferences user.getId() right away. An early return on null avoids the crash and sends no JNI_facebookGetLocalUserComplete. A test should drive login against offline stub data and check that only JNI_init was recorded.